In InstallReferReceiver, the local variable that holds the text found after "nickname=" or "nick=" in the referrer string is named `key`. It actually holds a value, which misleads anyone reading the parsing code. It should be renamed to reflect what it holds, and behaviour must stay exactly the same.

The receiver looks for the last occurrence of `strKey` in `referrerStr`, first "nickname" and then "nick". It splits the substring on '=' and '&' and takes `temp[1]`, the text between the key's '=' and the next '&'. In the "nickname" branch that text is URL-decoded and then Base64-decoded. In the "nick" branch it is only Base64-decoded. Either way the text is held in a local called `key` before Base64 decoding, right next to the real key `strKey`. Two "key" names for different things make the code easy to misread, so I'm renaming the local to `value` in both branches.

This is only a rename. The split, the `temp[1]` access that throws when nothing follows the key, the decode order, and the empty-string fallback all stay as they are. I'm keeping the separate `= ""` initialisation followed by assignment rather than tidying it, so the change stays minimal. Nothing outside the method refers to the local, so nothing else has to change. The existing referrer parsing tests should still pass unchanged, for both branches and for the case where no key is found.